The practice-question view models, such as the rhythm one, read the answer bean and the activity's view model through repeated casts. Examples are ((RhythmAnswer) rhythmFragment.mAnswer).background_file and ((TestingViewModel) rhythmFragment.mTActivity.viewModel).comeInType. The casts clutter every condition. A mismatch between a fragment and its answer type also only shows up at runtime as a ClassCastException, not when compiling. I want these view models to read the fields directly, with the compiler checking the types. Behaviour must not change: same file lookup, same "flag" array order, same comeInType rules.

Today RhythmVm reaches into rhythmFragment.mAnswer three times in realToBit to build the positional "flag" array: background file, rhythm file, then bpm. It does so once in checkIfFileExist to find the local background file under APP_MUSIC, and once more when filling the visual bit view. Each time it casts to RhythmAnswer. The type-5 analysis branch casts mTActivity.viewModel to TestingViewModel three times in one condition, just to compare comeInType against 1, 3 and 5. The same pattern appears in RhythmMonicVm, PaintFillinVm, SingleTestingVm and PaintFillColorVm, each with its own answer class.

The cause is that the fragment exposes mAnswer, and the activity exposes viewModel, under a general declared type. Every caller must then narrow it by hand. A local variable holding the cast result in each method would shorten the lines. But the unchecked cast would stay, and the pairing of each fragment with its answer class would remain invisible to the compiler. I would rather declare the concrete types where the fields live. Then RhythmVm can write rhythmFragment.mAnswer.background_file and rhythmFragment.mTActivity.viewModel.comeInType, and the RhythmAnswer import becomes unused and goes. How the fragment and activity declare those fields, probably through type parameters on their base classes, still needs a look across the practice module. Every other fragment and view model that touches mAnswer or viewModel has to be updated in the same pass, or it will stop compiling or keep stale casts.

The logic must stay exactly as it is. The "flag" array keeps its order of background_file, rhythm_file, bpm. checkIfFileExist still builds the path from GJConstant.APP_MUSIC and StringUtils.getHttpFileName. The analysis branch still hides flVisualBit for comeInType 1, 3 or 5. Otherwise it shows the view only when upload_answer is neither empty nor "-1". A null mAnswer still fails the same way, on field access, just as it did after the cast.

Tests should pin the behaviour, not the typing. realToBit should put the three answer fields into "flag" in that order, along with the index and question_type. checkIfFileExist should take the canPause(false) path when the file exists. For activity type 5, the visibility of flVisualBit should hold for each comeInType value and for an upload_answer that is empty, "-1", or a real value. The compile itself is the main guard against a fragment being paired with the wrong answer type.